This upload-related class still imports Logger, FileUtils and StringUtils from old package locations. Those are being consolidated into the shared common and base modules, and the class needs to point at the consolidated homes so it keeps compiling with the rest of the app.

Right now this class pulls Logger from com.melnodex.oldboy.common.log, and FileUtils and StringUtils from common.base.io.util and common.base.text.util. Across the project these helpers are being gathered into single packages. Logger goes to com.melnodex.oldboy.base.log, FileUtils to com.melnodex.common.file, and StringUtils to com.melnodex.common.utils. Other files such as the ad controllers, the file cache and the image loader wrapper are getting the same retargeting. Until this file follows, it would still depend on package paths that are probably going away.

I'll only repoint the imports and leave the call sites alone. That works if the moved classes keep the same method names. I still need to check that, because some of the other migrations also rename things, like getPath becoming getDir or DebugLog becoming Logger. The check that matters is that the module compiles and the existing Logger, FileUtils and StringUtils calls here still resolve.